sendCommand in DataChannel2 only refuses to send when no connection object exists. When the data channel is stopped or not yet open, commands still reach the connection and fail or get lost without a clear error. It should return -1 and log that the channel is not ready.

Right now sendCommand takes a local copy of connection and bails out with -1 only if that copy is null. The class also tracks running and channelOpen, and those flags matter here. A connection object can exist while the channel has been stopped or before its open event arrives. In that window we build the JSON message and pass it to a channel that cannot deliver it, yet still return 0. Callers then believe the command went out. I'll fold both flags into the existing early-return guard so all three not-ready states produce the same -1 and one log line. I'll reword the log text and the doc comment to say "not ready" instead of "no channel".

The guard reads the fields once at call time. If they are volatile, which still needs a look, the check is as current as reading connection. A close racing right after the check can still slip through, but that is the same window as today. The return contract keeps its two values, 0 and -1, so callers should not need changes. Tests should cover four cases: -1 when connection is null, -1 when it exists but running is false, -1 when running is true but channelOpen is false, and 0 once all three are ready and the message builds.